The disagree button on the privacy page and the location page's top-bar back button each run their own small click class. These duplicate behaviour the app already has for setting a state to true and for going back. One shared implementation of each would keep them from drifting apart.

Today ContentSetter holds a MutableState and a kind, and on invoke sets the state to true only when the kind is 2. That is the privacy page's disagree button, which swaps in the confirm-exit button. BackNavigationAction takes a NavController and a kind, and on invoke ignores its argument and calls popBackStack. StateSetterAction and NavigationCallback appear to cover the same two jobs. StateAction in another file is being routed onto StateSetterAction in the same way, which suggests this consolidation.

I'll make both names typealiases so their call sites keep compiling. This only works if StateSetterAction takes (MutableState<Any?>, Int) and NavigationCallback takes (NavController, Int), with matching function types. That still needs a look. Another open point: ContentSetter only wrote for kind 2, so I should check that StateSetterAction writes true for kind 2. NavigationCallback's "goes back" also needs checking against a plain popBackStack. A test should confirm that the disagree click turns the state true, and that back pops exactly one entry.